The admin progress animation holds its counter in `kotlin.jvm.internal.Ref.FloatRef` and passes that object to the progress-state updater. That ties our code to a Kotlin compiler-internal class. It should use plain Kotlin types, and the progress bar should behave exactly as it does now.

Today `adminRunProgress` creates a `Ref.FloatRef` and loops while its `element` is below 0.90f. Each pass waits 250 ms, adds 0.05f, then switches to `Dispatchers.Main` and hands the ref to `adminUpdateProgress`, which copies `p.element` into `fetchProgress`. The ref was probably meant as a mutable box. Nothing here needs shared mutation, though: the updater only reads the value and never writes it back. A local `var p` is enough, and passing its current `Float` value gives the same result without importing a compiler-internal class.

I could keep a box of our own, but that adds a type for no gain. Instead `adminUpdateProgress` takes a `Float`, and both files drop the `Ref` import. Any other callers of `adminUpdateProgress` still need a check for the new signature. A test should pin that the loop stops once the value reaches about 0.90f and never reaches full on its own. It should also check that `fetchProgress` receives each stepped value.